Some GameData tables have names that do not fit what they hold. startLives holds the number of days a player starts with in each tier, and dayCosts holds course prices, not costs per day. These names mislead anyone who reads the tests or game logic, so the fields should be renamed to match their contents.

In GameData, startLives is indexed by tier and assigned straight to PlayerData.daysLeft. SaveStore does this on a reset, and the concert tests expect it after a tier change. Nothing about it is a life count. In the same way, dayCosts[i][level] is the money a course costs in skill category i, and MainGameScreen draws it next to the day count taken from dayLimits. I am renaming the fields rather than adding comments, because every call site reads better with the new names: startDays and courseCosts. This is a rename only, so the values and indexing stay the same.

Every reference has to move at once, or the build breaks. That covers SaveStore, MainGameScreen and the tests such as ConcertTest, ConcertRulesTest, LessonTest, TitleMenuTest and HomeScreenTest, including the comment that names dayCosts. While I am there I will also fix nearby stale comments that name the wrong thing, such as drawScrollText, randomInt, and a "timer" that is really money. No new tests are needed. The existing assertions on daysLeft and money, now written against the renamed fields, show that behaviour has not changed.